Tutors have no way to start a group chat from the app today. The conversation screen can build a group from a name and a list of participants, but no screen leads there. A tutor should be able to open Chat, choose to start a new group, pick people, give it a name and land in the new group's conversation. This feature is currently unreachable.

Right now ChatWindowActivity makes a group only when it is launched with PARAM_GROUP_NAME and PARAM_PARTICIPANT_IDS. The test proves this by building that bundle by hand, so it passes even though no user can ever get there. ChatContactsActivity only opens one-to-one conversations. CreateGroupActivity always calls presenter.createGroup with a conversationId, so it can only add people to an existing group. I want the real path to exist. Tutors get a new-group button on the contacts screen, and CreateGroupActivity gets a new-group mode used when no PARAM_CONVERSATION_ID is passed. That mode shows a name field and passes the name and the picked ids to ChatWindowActivity, which already makes the group. I'm not adding a second creation path in the presenter. When nobody is picked, the click still goes to presenter.createGroup, which probably asks the user to choose someone, in both modes.

The test should follow the whole journey. It signs in as a tutor from the launcher and taps the Chat menu. It presses new group, picks Kiran Rao and Divya Shah by the first line of their rows, types the name, and confirms. Then it waits for people to appear in the opened ChatWindowActivity. It should pin the participant names, including the tutor, and the stored conversation name. The button's visibility depends on the stored user type, so the test has to sign in for real.